The "more apps" exit dialog in AudioSelector is configured with a bare numeric mode and a needlessly qualified activity reference. It works, but readers cannot tell what mode 1 means without digging into MoreAppsDialog. The setup should say plainly which dialog mode it uses, to match the small readability cleanups being made across the other screens.

In loadMoreApps, both paths build a MoreAppsDialog and call setMode(1). One path runs inside the Firebase ValueEventListener after shuffling the fetched list, and the other uses MoreAppsCache.getSavedApps. The literal 1 hides intent, and having it in two places invites drift. I'll use the named constant MoreAppsDialog.MODE_EXIT in both places. I still need to check that it exists and equals 1, so the behaviour stays identical. The shouldFetch call sits directly in the activity method, not inside the anonymous listener, so AudioSelector.this can become plain this there.

Inside onDataChange the qualified AudioSelector.this has to stay, because there this is the listener, not a Context. Swapping it would not compile or would pass the wrong object. Nothing else should change: setAutoOpen(false), setCancelable(false) and the shuffle-only-on-fetch behaviour all stay. A test could check that the dialog built from either the fetched or the cached path reports the exit mode.